The callback overrides in the transactions fragment take their last generic argument under a bare name, `t` or `o`, which tells a reader nothing. Other fragments in the app have the same problem, and they also use placeholder names such as `str`, `s`, `case2` and `String1`. This should be a naming-only cleanup. Each generic callback parameter should have a name that says what it carries, and the names should match the ones used for the same callbacks elsewhere in the app. Behaviour must not change.

In this fragment, equityTransactionSuccess, mfTransactionSuccess, noData, failure, currencyTransactionSuccess and generateReportSuccess all declare a generic `T` as their last parameter. It is called `t` in most of them and `o` in generateReportSuccess. From the visible lines, each body opens with the `isVisible()` guard and then resets `isLoading`. I don't see that parameter being read in those opening lines, but before renaming I need to check the full bodies for any use of it, so I don't miss a reference.

The name should describe the role of the value, not repeat its type. For the success and failure callbacks I'll use `extraParams`, since that is the name FundsFragment is getting for its equivalents. noData gets `methodName`, which also matches FundsFragment. A single generic name for every callback would be simpler, but I want the same callback to read the same way across fragments. FundsFragment's marginV6Success is the exception and takes `reqParser`. That only concerns that one override, so I'll leave it as it is.

Java doesn't bind overrides by parameter name, so renaming cannot affect dispatch or compilation outside each method. The only way to break something is a rename that misses a use inside a body, and the compiler would catch that. The other files in the cleanup follow the same rule. Examples are `case2` becoming `requestCode` in AIGoalRiskChoiceFragment, `String1`/`String2` becoming `status`/`rejectionReason` for the analytics bundle, and the `Source` argument key keeping its value. A new test would add little here. A clean build, plus the existing tests that drive these callbacks, should pass unchanged, and the analytics bundle keys should stay exactly the same.